The binding base classes in app.databinding, ArcProgressBinding among them, extend a superclass named r_2 and pass constructor arguments in an order that does not match the standard ViewDataBinding constructor. They should extend the real ViewDataBinding and call it correctly so that they compile against the library.

Today ArcProgressBinding imports androidx.databinding.r_2, extends it, and calls super(4, root, null). In the library the class is ViewDataBinding, whose constructor takes a component object, then the root view, then an int count of local field observers. The name r_2 is unclear, and it probably does not match the library class. The argument order here puts the int first and null last, which does not fit that signature. So I switch the import and the extends clause to ViewDataBinding and reorder the call to super(null, root, 4). The value 4 stays as it is, because this class differs on purpose from the others, which pass 0.

Other bindings in the package need the same fix, both the import and extends change and the reorder from super(0, view, null) to super(null, view, 0). Some still use the fully qualified name, and I keep that form. A compile of the module is the real check. After that, a test should confirm that ArcProgressBinding still registers 4 local field observers and that the root and view fields are set from the constructor.